Writes to HBase can fail without the caller ever finding out. putData prints the exception and still returns 0, and putListData does the same, so lost writes look like successes. A failed put should reach the caller as a thrown exception or a distinct return code. This matters because callers need to detect lost data.

Right now putData catches every exception, prints the stack trace and falls through to return 0. putListData catches IOException, prints it and also returns 0. A caller cannot tell a stored row from a dropped one. putData is already declared to throw Exception, so I can print and rethrow without changing its signature. putListData has no throws clause, and changing that would probably break its callers. For that method I return -1 from the catch instead. The table is still closed either way, because the finally block runs on both paths. I also update both javadocs so they describe the new contract. The same print-and-swallow pattern in a few other methods of the class gets the same rethrow. init currently reports success even when connecting fails, so it should only return 1 after a connection is actually made.

The test should pin down both paths against a table that does not exist. putListData must return -1 for a one-row list. putData must throw IOException instead of returning normally, so the test uses fail() if the call comes back. The catch names IOException specifically, so the test fails if the thrown type is something broader. It reuses the existing cell helper for the value.